In the electric item click handler, the local flag that picks between showing an interstitial ad and showing the guideline dialog is named as if it meant "show ads". It really means "guideline already seen", and a comment has to explain that. The flag should read as what it is, so the branch is clear without the apology.

Right now `ElectricItemClickAction.invoke` logs the click, then reads `appRepository.isGotItElectricGuideline` into a local called `showInterstitialAds`. If it is true, it calls `showInterstitialAd("full_other", TaskRunner(fragment, electric, 9))`. Otherwise it builds a `GuidelineElectricDialog`. The value says whether the user has acknowledged the guideline, not whether ads should show. The name misleads, which is why there is a comment admitting as much.

I'll rename the local to `guidelineSeen` so it mirrors the repository property, and cut the comment down to one line saying the ad path only opens after the guideline. The condition, the ad placement string, the `TaskRunner` arguments and the else branch stay exactly as they are, so behavior doesn't change. I'm leaving the repository property's name alone because it is probably used elsewhere. No new test is needed, though an existing test for both branches should still pass unchanged.